The callback adapter that dispatches many one-argument callbacks by id is typed against a project-local function interface and a project-local unit object. Kotlin code and the rest of the UI layer expect the standard Kotlin one-argument function type and Kotlin's Unit. The adapter should interoperate with them directly, with no change to dispatch behaviour.

FunctionAdapter2 holds an id and a wrapped function. Its invoke switches on the id, and any id not listed, including negatives and values above 28, falls to the last branch. The class implements Function12, stores a Function12, and in the branch that null-checks its argument it calls the callback, drops the callback's result, and returns UnitObject.INSTANCE. Other files, such as the all-routes composable singletons and the home notification list, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. While this adapter keeps the old types, it cannot be passed where a Function1 is expected, and it returns a unit value that Kotlin callers won't recognise as Unit.

I'll switch the implemented interface, the field, the constructor parameter and the local to Function1. In the branch that discards the callback's result, I'll return Unit.INSTANCE. The branches that forward the function to helpers such as DestinationMapKt.onMapPoint now hand those helpers a Function1, so their signatures probably need the same migration and still need checking. The dispatch logic stays exactly as it is. Tests should pin down that an unlisted id still runs the last branch, that a null argument still throws before the callback runs, and that the discarding branch returns kotlin.Unit.